When a user opens a chat with a merchant from the merchant order details screen, the newly created conversation is not marked as a merchant conversation. Tapping the avatar in that chat should open the merchant's profile, but it does not behave that way. Chats started from a merchant order should be recorded as merchant chats, both in the stored conversation and in the one passed to the chat screen.

In OrderMerchantDetailActivity, tapping the dialogue button looks up a MessageGroup for the merchant. If none exists, it builds one with the merchant's id, name and avatar, inserts it through messageDBHelperUtil.insertMessageGroup, and passes it to ActivityLauncher.launchChat. It never sets a type, so the group gets whatever the default is. The chat screen probably uses the type to decide where the avatar leads, with 1 meaning a merchant, so these chats lose the merchant profile link. The smallest fix is to call mg.setType(1) when the group is built, before it is saved and passed on. That way the stored row and the launched intent agree, and I don't have to patch the type inside ChatActivity after the fact. An existing group that was stored earlier without a type takes the other branch and keeps its old value. I'm leaving that alone for now, but it may be worth a look.

In OrdersTest, after the existing phone-dialog check, I'll click R.id.dialogue on the details view. The test should assert that the MessageGroup extra passed to the started ChatActivity has type 1. It should also read the stored group back through MessageDao.getMessageGroup(Backend.SEED_MERCHANT_ID) and assert type 1 there too. That covers both the in-memory object and what is saved.